The `rememberModalBottomSheetState` wrapper in `um1` calls the Material3 function through the `SheetDefaultsKt` class. With the Material3 version now in use, that reference no longer resolves. The wrapper should call the library's current entry point so modal bottom sheets build and behave as before.

`um1.rememberModalBottomSheetState` forwards `skipPartiallyExpanded`, `confirmValueChange`, the composer, `changed` and `defaults` to `SheetDefaultsKt.rememberModalBottomSheetState`, then wraps the returned state in `bp2`. The problem is that this static call is bound to a specific JVM facade class. When Material3 moves the top-level function into another file, `SheetDefaultsKt` no longer has it, and the call fails to link. The same function now probably lives on `ModalBottomSheetKt`, next to `ModalBottomSheetProperties`, which this file already imports. The smallest fix is to swap the import and retarget the call. The argument list and the `bp2` wrapping stay exactly the same. I should still confirm that the new facade's parameter order and default-mask convention match the old one, because a mismatch there would fail silently at runtime.

Other wrappers probably call `SheetDefaultsKt` too, and they need the same audit. `SheetState` and `WindowInsets` look unaffected, though I would still check them. A test should show that the wrapper returns a working state and that `skipPartiallyExpanded` is honoured when the defaults mask omits it.